The saveable-state code casts registry entries, registries and holders to the project's own types, such as app.registry.EntryHandle, instead of the Compose runtime's saveable-state types. Casting the runtime's real objects to these types can fail. Entry re-registration and the related saveable callbacks should work directly with the Compose types.

In ActionDispatcher, when a holder already has an entry and reregister is set, the code casts holder.entry to EntryHandle, calls unregister(), clears the entry and calls holder.register() again. With no existing entry it does nothing. The cast is the weak point. If the entry comes from SaveableStateRegistry.registerProvider, which seems likely since the other dispatchers now cast to SaveableStateRegistry and SaveableStateHolder, it is probably not an EntryHandle, and the cast would throw. I will cast to SaveableStateRegistry.Entry and change the import to match. I will not add a parallel wrapper, because the runtime interface already provides unregister.

The same switch is being made in DispatchLambda and CallbackDispatcher, and in CallbackDispatcher SnapshotStateList also replaces ObservableList. I still need to check whether app.registry.EntryHandle is used anywhere else before dropping it. A test should re-register a holder whose entry came from a real SaveableStateRegistry. It should confirm that the old entry is unregistered, a new one is registered, and nothing happens when the entry is null.